Code across the app still depends on the in-house `core.dispatchers.SharedDispatchers` holder. Call sites reach it through several names, such as `background`, `defaultDispatcher`, `default`, `dataDispatcher`, or the bare object, so background work picks its dispatcher inconsistently. All of it should run on the standard kotlinx coroutines default dispatcher, and the custom holder should no longer be needed.

In this locale view model, `transform` takes `SharedDispatchers.background` from `core.dispatchers` and uses it when merging the processor streams. Other call sites reach the same holder through `defaultDispatcher`, `default`, `dataDispatcher`, or the object itself. That leaves no single convention and ties the code to a wrapper. I want everything on `kotlinx.coroutines.Dispatchers.Default`. To keep the edit small per file, I import `Dispatchers` under the alias `SharedDispatchers` and point each call site at `.Default`. The cost is that the alias name now hides what the object really is. I accept that to keep the edit mechanical, and a later cleanup can drop the alias.

The edge case is dispatcher semantics. `background` and `dataDispatcher` may have mapped to IO or to a different pool, so blocking calls now on Default, such as network calls, still need a look. Every other file that imports the old holder has to change the same way, or it will not compile once the holder goes. A test should confirm that the processors still run concurrently and emit their results when run under Default.